The Huawei wear device detail screen has a control for automatic data polling, but nothing in the screen tests covers it. A user can pick a polling interval such as "10 秒" from a chooser dialog and confirm it, and we currently never check what happens next. It should record the interval in the app cache, start the background polling service, and have that service play a silent clip on loop so the polling stays alive. A regression in any of these steps would silently stop device data refreshes, so the whole flow needs coverage.

The test class for the Huawei wear screens already opens HwWearDetailActivity with a null extra and checks the disconnected state: the device name reads "未连接" and the half-transparent overlay is visible. It does not exercise the auto-loop row (rl_auto_loop) or what that row triggers. I want a test that goes from the user's tap all the way to the service actually running its keep-alive playback.

The flow I expect is this. Tapping rl_auto_loop opens a dialog that holds a RecyclerView of interval choices. Picking the second entry, which I take to be "10 秒", and confirming should set ArchitectureApplication.mAPPCache.getAutoLoopTime() to 10 and start LoopDeviceDataService. That service probably keeps itself alive by looping a silent MediaPlayer clip. All of this is worth pinning because any break in it shows up to users only as data that stops refreshing.

There are a few Robolectric problems to handle. The dialog's RecyclerView has no children until it is laid out, so getChildAt(1) would return null. I have to measure it myself (720 exactly wide, at most 1200 tall) and call layout before I can tap a child. The activity may start other services before or after the loop service, so rather than assume it is the first started service I drain getNextStartedService until I find one whose component class name matches LoopDeviceDataService. Robolectric also won't run the service from that intent, so I build it with Robolectric.buildService using the captured intent and call create() and startCommand.

MediaPlayer under Robolectric throws when it meets a data source it knows nothing about. So I register a media info provider that gives every source a 1000 ms duration, and a create listener that collects each player the service builds. The test imports ShadowDialog, ShadowMediaPlayer, Dialog, MediaPlayer, RecyclerView, ArrayList and List, and the service class.

The service might start playback asynchronously, for example after prepare. So I poll through DevicesTestSupport.waitFor until the first player exists and is playing, and only then assert isLooping. The assertions are that the cached interval is 10, that a start intent for the loop service was found, that playback begins, and that it loops.

I also need to check that DevicesTestSupport has tap, confirmDialog and waitFor with the signatures I'm relying on, and that confirmDialog acts on the latest dialog. Since ShadowMediaPlayer's provider and listener are static, I should confirm that Robolectric resets them between tests so they don't leak. I also want to make sure the choice order in the list really puts "10 秒" at index 1, because the test depends on that position. Finally, the class Javadoc should mention the device detail screen's data polling, so the summary still matches what the class covers.